The switch-app button gets its large corner shape from DensityHelperHolder. Related screens, such as the community box and the earn-free-premium button, are moving to ChatDimensionsKt for shared dimensions and shapes. This button should use that same source so the controls stay consistent and build against one set of helpers.

Right now SwitchAppButtonKt calls DensityHelperHolder.cornerShapeLarge(sh) in two places. One is for the clip modifier. The other is the shape passed to the border call, which draws a 2-unit HintGray outline. The comment states the intent: the border reuses the clip's shape so the outline follows the clipped corners. The related files now take cornerShapeLarge and getSpacingLarge from ChatDimensionsKt. So I'm pointing both calls here at ChatDimensionsKt.cornerShapeLarge(sh).

I'm not caching the shape in a local. That would be a separate refactor, and swapping each call keeps the clip and the border on the same source, so the comment stays true. The padding, the click handler and the modifier order stay as they are.

I still need to check that ChatDimensionsKt's cornerShapeLarge returns the same radius as the old helper. I also need to check whether anything else still uses DensityHelperHolder. A screenshot test should confirm that the border still lines up with the clipped corners.